The answer-select listening fragment, and its sibling answer pages, refer to the HTTP request body type, the Rx subscriber and the schedulers only through short, unclear names like c0, k_2, c_2, a_2, E4, S2 and z4. `PrefsUtils` is also imported from a package that differs from file to file. The code is hard to read, hard to maintain, and unlikely to build against the real OkHttp and RxJava libraries. I want these pages to use the real library names and one shared preferences utility. Submitting an answer must keep working exactly as it does today.

When the user picks an option, the option listener builds a body for that child question with `ListenEvaluationBodies.buildListenAnswerBody` and passes it to `submitAnswer`. That method reads the token with `PrefsUtils.getString(T(), "token", "QualeVia_Prefs")` and calls `FileUploadApi.getApi().submitListenAnswer`. It then chains E4(c_2.f()), S2(c_2.e()) and S2(a_2.c()), and finishes with z4 and an anonymous k_2<AnswerRecord>. I read c0 as OkHttp's `RequestBody`, k_2 as RxJava 1's `Subscriber`, E4 as `subscribeOn`, S2 as `observeOn` and z4 as `subscribe`. On the same reading, c_2.f() is the new-thread scheduler, c_2.e() is the io scheduler and a_2.c() is the Android main-thread scheduler.

I keep the chain exactly as it stands: `subscribeOn(Schedulers.newThread())`, then `observeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`. The io hop looks redundant. Another option is `compose(getSchedulersTransformer())`, which the upload paths in the sibling fragments use. Either would change threading in a step that should only rename things, so I leave both alone. The `onError` and `onNext` bodies stay as they are, and so does the comment that the option listener's position is the child index.

The same change has to reach the gap, read and reply answer fragments, which use the same names; the read and reply fragments also use b_2 for `Action1` and R for `compose`. The reply and read fragments also switch from `ApiConfig` to `ApiUrls`. `PrefsUtils` currently comes from different packages in different files, and everywhere it should come from `common.lib.core.util`. I still need to confirm that `getString` has the same (context, key, store name) signature there. I also need to check that `ListenEvaluationBodies` returns `okhttp3.RequestBody` and that `submitListenAnswer` accepts it. The first test is that the module compiles. After that, a test should check that selecting an option submits an answer with the stored token and delivers the callback on the main thread, and that a failure reaches `onError`.